The trash screen's entry point no longer builds. The trash view model was reworked: its factory, state flows and action methods have new names. The lifecycle helper and the file entry model also moved packages. The screen still refers to the old names, so the trash tab cannot be compiled or shown.

Separately, the multi-select "delete for good" action only hands over entry ids. The multi-select screen now reports the selected entries themselves, so the confirmation step can work with real entries. The trash screen should compile again and keep every existing action working as before.

Today `TrashScreen` gets its view model through `TrashViewModel.Factory`. It collects `trashScreenState` and `contentState` with `collectAsStateWithLifecycle`, and passes fifteen method references (`consumeUiEvent`, `inflateFileSystemEntries`, `refresh`, `onRemoveAllFromTrashClicked` and so on) into `TrashScreenInternal`. It also imports `lifecycle.OnLifecycleEvent` and `model.FileSystemEntry`. None of those names match the reworked view model or the new package layout, so this is mostly a rewiring job. The point is to land each callback on the member that now does that job.

For the model type I am importing `app.filesystem3.Item` with the alias `FileSystemEntry`. The new `TrashScreenContent`, `TrashMultiSelectScreen` and `toTrashFileItems` all speak in `Item`. The alias keeps the signatures in this file, such as `onRemoveFromTrashClicked: (FileSystemEntry) -> Unit`, unchanged and readable while the types line up. A full rename through this file would be noisier for no benefit. `OnLifecycleEvent` just moves to `ui.lifecycle`.

The new factory is `TrashViewModel.FACTORY`. The flows are `trashScreenStateFlow` and `contentStateFlow`, and the nullable `TrashDialog?` and `TrashState` types stay as they are. The straightforward mappings are `refreshTrash`, `removeAllFromTrash`, `removeItemsFromTrash`, `restoreItemsFromTrash`, `stopRemoveFromTrash` and `stopRestoreFromTrash`, and the two tracking calls keep their names. Several others have names that do not obviously describe the callback they serve. I still need to read the view model for each before trusting the wiring:
- `clearFileSystemEntries` for `consumeUiEvent`
- `setSelectedRecordIds` for `onInflateFileSystemEntries`
- `showEmptyState` for the empty-trash click
- `showFileSystemEntry` for the single-entry remove click
- `startRemoveFromTrash` and `startRestoreFromTrash` for the stop-clicked callbacks

Each "clicked" callback should only open the matching dialog in the presentation flow. Each "confirmed" one should do the work. A stop-clicked callback wired to something that actually starts an operation would be wrong. The method references only compile if the parameter lists match, but the meaning is the part to check.

The real behaviour change is `onRemoveFromTrashMultiSelectClicked`. It goes from `(List<String>)` to `(List<FileSystemEntry>)`, because `TrashMultiSelectScreen` now reports `onRemoveFromTrashClicked: (List<Item>)`. That screen computes `selected` from `uiState.files` filtered by the saved ids, so entries that left the trash are already dropped. The view model's `setFileSystemEntries` should store those entries so the multi-file dialog can be built from them. The confirm path stays id-based: `onRemoveFromTrashConfirmed: (List<String>)`. The single-entry content screen also confirms with one `String`, so `TrashScreenInternal` probably has to adapt that shape when it calls `TrashScreenContent`; this needs a look. Other edge cases are an empty selection and an entry that is being restored or deleted at click time. The multi-select screen excludes entries without an `onClick` from selection, so those should not reach the view model.

Other callers also need checking: previews or tests that call `TrashScreenInternal` with an id-list lambda for the multi-select remove, and any navigation code still using `TrashViewModel.Factory`. I expect those to fail to compile and be updated together with this file.

A test should drive `TrashScreenInternal` with fake lambdas and pin down several things:
- the multi-select remove click delivers the selected `Item` objects, not ids, and only the still-present ones
- confirming still delivers ids
- each stop-clicked action ends up showing a confirmation rather than stopping directly

A view-model-level test of the renamed methods would then catch any wiring that compiles but does the wrong thing.